Initial values for the form's state flows are built through Helpers2.toNullableHolder, a helper with an unclear name that hides the fact that they are plain MutableStateFlow instances. The flow creation should go straight through the kotlinx.coroutines factory so readers see standard state flows. Initial values ("" for the text fields, an empty list for hints) must not change.

Right now RememberMeFormState's constructor creates three flows, username, password and hints, by calling Helpers2.toNullableHolder with "" or CollectionsKt.emptyList(). Each result is stored as a MutableStateFlow and wrapped read-only with FlowKt.asStateFlow. The helper's name says nothing about what it builds, and the same indirection sits in many classes: ChatVoiceServiceConnection, HomepageSettings, the challenge view models, TwintComponent and others. I'll replace each call with StateFlowKt.MutableStateFlow and add that import, so it's obvious these are standard state flows. I'm not renaming the helper, because calling the library factory directly takes the extra layer out completely.

The asStateFlow wrapping and the initial values stay the same. I'm assuming toNullableHolder did nothing beyond creating the flow. That is probably true, but I need to check its body, especially for null initial values like those in StateHolder3 and ChatButtonViewModel. Once every caller is gone, Helpers2 may have unused code left and its imports may go stale. A test should confirm that each flow starts at its expected value and that writes made through the mutable field show up through the read-only state.